Choosing a track in the music finder should never crash or block the screen because copying the chosen track fails. Today only one specific cloning failure is tolerated. Any failure to copy should keep the previous selection and still show the share button.

Both selection callbacks in MusicFinderActivity copy the chosen MusicRes into the static musicRes field with musicRes.clone(). They catch only CloneNotSupportedException and then make shareButton visible. The comment already says what should happen when cloning fails: the previous value stays and the share button is still shown. That only holds for the checked exception, though. A runtime failure inside clone, or a null musicRes coming from a list, escapes the callback. Also, if MusicRes.clone() no longer declares the checked exception (this still needs a look), catching it is a compile error.

Widening both catches to Exception fits the documented behaviour in either case, so I'm not adding null checks or changing MusicRes. Both callbacks need the same edit. A test should select a track whose copy fails and check two things: the earlier MusicFinderActivity.musicRes is unchanged, and the share button is visible.